The `getCopiaFilial` stub in `InterfaceFilialBDImp_Stub` names its two `String` parameters in the wrong order, `produto` first and `filial` second. This misleads anyone reading or calling it. The names should read branch first, then product, with no change to what is sent over the wire.

Right now `getCopiaFilial(String produto, String filial)` passes `{produto, filial}` to `ref.invoke` with the method hash -6077660451697099750L. Both parameters are `String`, so the compiler cannot catch a mix-up. A reader going by these names would probably pass a product where the remote side expects a branch. The implementation most likely treats the first argument as the branch, but I still need to check the interface declaration to confirm that. This fits the other renames I'm making: `promocao1`, `id`, `ultima`, `cliente2` and `telefones2` are each being given the name that says what they hold.

The fix is a rename only. I rename the parameters to `filial, produto` and keep the argument array in the same positional order, so it becomes `{filial, produto}`. The first argument still goes first. Reordering the values instead would silently swap what the server receives and break every caller. The method hash depends only on the name, the parameter types and the return type, so it stays the same. A test should call the stub with distinct values and assert that the server sees the first argument as the branch and the second as the product, the same as before.